In the MapScroller constructor, the locals holding the scrollable range are named `rem` and `hrem`, which says nothing about what they mean. Readers have to work out that they are the maximum X and Y scroll offsets. The names should make that clear without changing any behavior.

The constructor computes `Layout.trackLength - 640` and `Layout.trackWidth - 384`, which are the largest horizontal and vertical offsets the view can scroll to. It uses them three ways: halved to seed `viewCenter`, as the upper bound of `xScroll` and `yScroll`, and, through `viewCenter`, as the starting position passed to `jumpTo`. The names `rem` and `hrem` ("remainder", "h-remainder"?) hide this, and `hrem` is especially misleading because it feeds the Y scroller even though "h" reads like horizontal. I'll rename them to `maxScrollX` and `maxScrollY`, which matches their role as the Scroller bounds.

This is purely a rename. The arithmetic, the 640 and 384 constants, and the order of calls all stay as they are, so behavior can't shift, including when a track dimension is smaller than the viewport and the value goes negative. Both names are locals, so nothing outside the constructor needs to change. No new test is needed, though existing scrolling behavior should still pass unchanged.